The screen for uploading a transfer receipt for an offline order and the ID-card certification screen each carry their own copy of the same picture-upload flow. Each one asks for the camera permission, shows the picture chooser, reads the chosen picture's path, uploads it, and detaches the upload presenter. Each also talks to a separate presenter for what is really one kind of request: sending credential documents. This duplication makes the two screens drift apart and makes any fix to picking or uploading pictures a two-place edit. The wanted outcome is one shared picture-upload behaviour and one presenter for credential submissions. Nothing a user sees should change.

UploadCredentialsActivity extends PermissionActivity and implements both ISimpleViewTwo and IUploadView. It keeps a TransferPresenter for sending the order's transfer and an UploadPresenter for the file upload. It also keeps a lazily created PicturePop. Tapping the picture calls AndPermission for Manifest.permission.CAMERA with REQUEST_PHOTO_PERMISSION_CODE. A @PermissionYes method then shows the pop. onActivityResult turns a RESULT_OK result into a path through PicturePop.getPicturePath and calls uploadPresenter.upload. onDestroy detaches both presenters. IndefyActivity does the same thing through needPhotoPermission and an IdentityPresenter. The whole permission-to-upload chain is copied between the two screens.

I'm moving that chain into an abstract PictureUploadActivity that sits between PermissionActivity and the screens. It owns the UploadPresenter and the PicturePop. It exposes pickPicture(), handles onActivityResult and detaches the upload presenter in onDestroy. Subclasses keep implementing uploadSuccess from IUploadView, so each screen still decides what to do with the returned address. Here that means storing pictureUrl and showing it. In IndefyActivity it means filling whichever side pickingImage points to.

One option was to keep the @PermissionYes annotation with callback(this) in the base class. I'm passing an anonymous PermissionListener instead, so the permission result stays inside the base class and doesn't depend on the annotation being found on the subclass. onFailed does nothing, which matches today, since no denial handler exists now.

On the presenter side, TransferPresenter and IdentityPresenter both post a token plus fields and report success or failure to an ISimpleViewTwo. I'm renaming IdentityPresenter to CredentialsPresenter and giving it upTransfer(orderNumber, transfer). It reads the token from AppCacheModel and goes through the same send helper under the method name "upTransfer", so the success callback should still see that method key. The failure log tag changes to "CredentialsPresenter". I still need to check that whatever handles success in this activity matches on "upTransfer" as before. I also need to check whether anything else still uses TransferPresenter before deleting it.

There are a few edge cases. The subclass's onCreate calls super.onCreate first, so the upload presenter exists before the layout binds. onDestroy calls super.onDestroy before detaching its own presenter, and the base detaches the upload presenter, so both still get released. Camera permission denial stays a silent no-op. A cancelled chooser produces no path and no upload.

A test should pin down the following. A RESULT_OK pick leads to exactly one upload and then uploadSuccess on the subclass. A cancelled result uploads nothing. After destroy, neither presenter holds the view. Submitting the receipt still sends the order's o_sn together with the uploaded address through upTransfer.